The testing report screen no longer builds against its data binding class, because the typed setters it calls for the click listener and the report are not available there. The screen should still show the report and handle clicks, with click tracking.

Right now the activity assigns its click handler through binding.setOnClickListener and pushes the loaded report through binding.report. The handler calls onClick and then SensorsDataAutoTrackHelper.trackViewOnClick. The binding class it compiles against probably does not expose those typed members, so these two spots break. Other screens are already being moved to the generic ViewDataBinding.setVariable with an integer variable id, so I will do the same here. For the listener I wrap the existing lambda in an explicit View.OnClickListener, because setVariable takes Object and a bare Kotlin lambda would not become the listener type.

The ids I plan to use, 101 for the listener and 35 for the report, are unclear raw numbers. They match what other call sites use for a click listener (101) and for qrCodeInfo (35), but I still need to check that they map to this layout's variables. setVariable only returns false on a mismatch and does not fail loudly. A test should confirm that the report fields appear after loading, and that a tap reaches both onClick and the tracking call.